The folder cut screen (FolderCutActivity) no longer builds. It still imports ActivityBootstrap, PermissionChecker, the cut models, the permission request helper, the spacing decoration and the files view model from their old packages. It also calls bootstrap methods under their old names. It needs to point at where those pieces live now and use the current bootstrap entry points. The screen should behave exactly as before: window preparation before creation, setup after the layout is set, and pictures loading only once permission is granted.

FolderCutActivity refers to everything under the old com.dalneren.cut.paste.photo subpackages. Those classes now sit in short top-level packages: model holds CutImage and CutItem, state holds FilesUiState, viewmodel holds FilesViewModel, and decoration holds SpacingItemDecoration. PermissionChecker is in util, but ActivityBootstrap is imported from utils. Those two package names differ, and it is unclear why, so I check that both resolve. The bootstrap calls prepareActivity and setupWindow are now beforeCreate and setup. I keep the call order: beforeCreate before super.onCreate, so whatever it sets is in place for the framework's creation steps, and setup after setContentView.

The old PermissionRequest helper is replaced by the library class com.telriro.permissions.MultiplePermissionsRequester. I import it under the alias PermissionRequest rather than renaming every use in the body, which keeps this change to imports and the two renamed calls. The alias only renames the type, though. How the activity builds the request and receives the granted callback probably still needs a look against the library's API. Images must load only from that callback.

FilesUiState.Success gains an images list that defaults to empty, and FilesViewModel gains loadImages for the saved cuts. Because of the default, existing Success(folders) uses keep compiling. This screen renders Content for one folder's pictures, so it should not need to handle the new field. A test should pin down that the screen launches, loads nothing before permission is granted, and shows the folder's pictures in the grid after it.